Volley retry policies across the app are set with bare numbers (5000, 1, 1.0f) written in slightly different ways, often using the fully qualified class name. I want them written one consistent, readable way, with the retry count and backoff multiplier tied to Volley's own defaults.

In VegetableFragment the product request gets a retry policy built from the fully qualified com.android.volley.DefaultRetryPolicy with 5000, 1 and 1.0f. The same policy appears in many other classes, written as 1.0f, 1.0F, 1f or 1. None of these numbers says what it means, so a reader has to remember the constructor's argument order. The fix is to import DefaultRetryPolicy where it is missing. Each call then passes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literals.

I keep the 5000 ms timeout as a literal. The app probably wants a longer first-attempt timeout than the library default, so that value stays explicit. A project-wide helper could remove the repetition, but one shared policy object is risky because it keeps per-request retry state. So I build a fresh policy per request and stay close to the existing call sites.

I expect the behaviour to stay the same, on the assumption that Volley's defaults are one retry and a multiplier of 1. I still need to check that against the Volley version in use. Comments that quote the numbers need a look, such as the ProductFragment javadoc and the FirebaseIDService note. A test should pin down that the request's policy reports a 5000 ms timeout and a retry count and backoff equal to the library defaults.